The order list screen opens other pages (user profile, order comment, skill detail, cancel reason, complaint, order detail) through router calls written with single-letter methods, `a(...)` for every extra and `j()` to navigate. It is hard to tell what type each extra is sent as, or that the last call starts navigation. Rewrite these calls with the router's named, typed builder methods. The keys, the values and the destination of every route must not change. Do the same in the other screens that build routes this way.

In the order fragment, each `ARouter.getInstance().build(path)` chain puts its extras with an overloaded `a(key, value)` and ends with `j()`. The reader has to know the argument's static type to work out which overload runs. "name", "chatId" and "avatar" look like strings. `orderRecord`, `skill` and the user info look like parcelables. "type" is an int literal `0` in the skill detail route and the int `orderType` in the order detail route. The names are unclear, and nothing at a call site says what type the receiving page should read. A wrong-typed read there would quietly give a default value.

The fix is to spell out each extra with the named method that fits its value type. That means `withString` for the profile fields, `withParcelable` for `orderRecord`, `skill` and `getUserInfo()`, and `withInt` for "type". Each chain then ends with `navigation()`. I'm keeping the overload choice the compiler already makes, so each extra is stored under the same key with the same type. Only the wording at the call site changes. I'm not adding a helper that wraps these routes. The paths and extras differ a lot between screens, and a wrapper would hide the keys that the target pages depend on.

The main risk is choosing a typed method that doesn't match what the old overload picked. "type" is the clearest case. In this fragment it is an int (`0` and `orderType`). In the order detail, video detail and booking screens the user_info route passes "type" as the string "7" or "1", so those become `withString`. I keep each type per route and don't make them uniform. `getUserId()` goes through `withString` here, which compiles only if it returns a String. In the video comment path it is already turned into a string with `"" +`. `withParcelable` needs `OrderRecord`, `Skill` and the user info class to be Parcelable. The old calls suggest they already are, but the compiler will confirm it. Null checks around the calls, such as `orderRecord != null` and `getUserInfo() != null`, stay as they are. The dialog dismiss order before navigating also stays as it is.

The same rewrite is needed across the other screens that build routes this way: order detail, video detail, order booking and the rest that use these calls. Most of their routes map directly. The coupon route in booking carries an int "status", a parcelable "current", an int "total" and a list "coupon". The list needs `withParcelableArrayList`, which means `coupons` must be an ArrayList of parcelables. I should check that, along with every other call site using the old short forms, so nothing is left in the mixed style.

A test should check that every route still reaches its destination with the same keys and types. The skill detail page should read "type" as an int 0. The order detail page should get "type" as an int and "orderRecord" as a parcelable. The profile page should get its name, chatId and avatar as strings, and where "type" is sent, it should arrive as a string. Reading the extras back in each target activity or in an instrumented test would catch any type mismatch.